Visibility calls across the UI code use bare integers such as 0 and 8. The same goes for key code checks, which compare against raw numbers like 4, 92 and 93. A reader has to remember what each number means. The code should use the named Android constants so the intent is obvious at a glance. Behaviour must not change.

In HideNoResultsTask, run() hides inlineContainer with setVisibility(8). It then checks whether only the filter title row is left in rowsAdapter. If so, it shows noResultsView with setVisibility(0); otherwise it hides it with 8. The same pattern appears in ShowViewTask, HideAnimatorListener, CatchupPager and the fragments. I'll switch these to View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The values are identical, so nothing changes at runtime. Key codes get the same treatment with KeyEvent.KEYCODE_BACK, KEYCODE_PAGE_UP and the others.

I'm keeping the scope to visibility and key codes. I leave setImportantForAccessibility(2) alone, along with setLayerType(2, null) in ControlsAnimationListener and the other remaining literals. They probably merit the same cleanup later, but mixing them in widens the review. In SystemUiVisibilityListener the zero means SYSTEM_UI_FLAG_VISIBLE rather than View.VISIBLE, so I'll pick the matching constant there. Existing tests should still pass untouched. A quick check that the no-results message still shows when only the title row remains is enough.